Several listeners pass raw literals to Android APIs where the framework already defines named constants. Examples are a bare 0 for visibility, the string "android.intent.action.VIEW" for intents, and 24 for SDK checks. These literals are hard to read and easy to get wrong. The wanted outcome is the named framework constants with unchanged behaviour.

In NativeAdListener, the code finds the TemplateView by R.id.my_template, applies the styles, then calls setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. I would rather state the intent directly. So I import android.view.View, pass View.VISIBLE, and drop the comment, which no longer tells the reader anything. The value is the same, so the template still becomes visible before setNativeAd runs. The comment warning that the layout must contain my_template stays, because a missing view would still give a null return.

The same cleanup belongs in the sibling files. VideoAdLoadCallback and AdEventListener build intents from the literal action string, and those should use Intent.ACTION_VIEW. DownloadProgressListener and OpenDialogListener compare SDK_INT against 24, and those should compare against Build.VERSION_CODES.N. Every swap is value-equal, so there is no behavioural test to add. Compiling cleanly and showing the ad as before is enough.